The article search helper labels its third argument as a page size, but the search request needs a search type in that position. Callers reading the helper's signature will likely pass the wrong value. The argument should be named and documented as the search type.

Today SearchArticle takes word, page_num and page_size, and passes them in that order to the SearchArticleRequestBase.RequestInfo constructor. The request's third field is probably a search type rather than a page size, so the helper's name for that argument misleads anyone calling it. Since no other code file changes, the RequestInfo constructor probably already takes the type third. Only the helper's parameter name is wrong, so renaming it to type and passing it through unchanged is enough. Adding a separate page size argument would invent a field the request may not have.

The value is still a plain int, so existing callers compile as before. Each call site still needs a look to confirm it passes a type and not a page size. Everything after the RequestInfo is built, including the RequestTask keyed on the ResponseInfo class name, stays the same. A test should check that the third argument ends up in RequestInfo's type field.